Two problems in the POST helper. First, subscription requests (postType 7) lose data when the body after the auth code contains a hyphen, because everything after a second '-' is dropped. Second, any failure, including one after the body has already been sent, triggers another attempt, so the server can receive the same post more than once. Bodies containing hyphens should arrive intact, and a post should not be resent once it has been delivered.

For postType 7, urlParameters arrives as "authCode-body", and split("-") cuts at every hyphen. The code keeps only separated[0] and separated[1], so a JSON body such as "{x-1}" loses its tail. Limiting the split to two pieces keeps the body whole. Input with no '-' still throws ArrayIndexOutOfBoundsException, and the comment should go on saying so. An auth code that itself contains a hyphen would still split at the wrong place. That is probably fine, but the format is worth a look.

The retry loop sets retryRequired=true at the top of each of the three passes and clears it only after the response has been fully read. That means a timeout while reading, after the server already has the body, sends the post again. Subscriptions and payments must not be duplicated. So I'll clear the flag right after out.close() in both connection branches, the one using conn and the one using conns. After that point, only failures before the body is flushed lead to a retry. The trade-off is that a failure while reading the response is no longer retried. A test should check that "abc-{x-1}" gives authCode "abc" and body "{x-1}", and that an exception thrown by getInputStream leads to exactly one write.